Saved scribble, capture and image files are named using a 12-hour clock with no AM/PM marker and a precision of only whole seconds. Because of this, a save in the afternoon can overwrite one from the morning, and two saves within the same second collide. Names for saved drawings need to be unique and unambiguous so that earlier work is not silently replaced.

Right now the share and export options in Scribble_Activity build their file name with DateFormat.format("dd_MM_yyyy_hh_mm_ss", new Date()) and then pass it to drawPanel.save. In Android's DateFormat, "hh" is the 12-hour hour, so 09:15 and 21:15 on the same day give the same string. Seconds are also the finest unit in the name, so two quick taps on share or export produce the same name. I'll change "hh" to "kk", which is Android's 24-hour field, and append an underscore plus System.currentTimeMillis() % 1000 so that saves within the same second get different names. That takes a separate clock read from the Date, so the millisecond part is not exactly the same instant, but it only needs to split close saves. I'm keeping the existing string layout rather than switching to a plain epoch timestamp, so names stay readable and sort roughly as before.

The same pattern appears in Capture_Activity and ImageView_Activity, and those need the same fix. A test should save twice within the same second and check that both files exist, and should check that the morning and evening hours produce different names.